The group dynamics feed can crash when the server answers with no list of posts, whether on a refresh or when loading the next page. Such an empty response should instead count as "no posts", so the feed stays usable and does not fail.

Right now, when presenter.refreshing is set, the subscriber assigns jsonResponse.Data.List straight to presenter.dynamics. Otherwise it calls presenter.dynamics.addAll(jsonResponse.Data.List). If the server leaves List out, it probably deserializes to null. On a refresh that stores a null dynamics, so the later size check for more pages and any adapter reading the list will probably throw. On a paging load, addAll(null) throws straight away. I could guard in every place that reads dynamics, but it is simpler to make sure dynamics is never null right where it gets assigned.

So on refresh I swap a null list for a new ArrayList. When paging, I skip the addAll if the list is null. pageIndex still goes up in that case. That seems acceptable, because the more-pages rule compares the list size against PageSize per loaded page, so an empty page probably stops further loading. A test should feed a null List both on refresh and on paging. It should check that nothing throws and that dynamics is an empty or unchanged non-null list.